Across the app's fragments and dialogs, view lookups cast the result of findViewById to Button, EditText, TextView and the like. Since findViewById is generic, these casts are redundant: they add clutter and trigger lint/IDE warnings. The notification-prompt dialog is one of those places. The wanted outcome is that view lookups read cleanly without the casts and that behaviour stays exactly the same.

In NotificationAskDialog, the method that receives hideNotifyButton and hideAlarmButton looks up the notify and alarm buttons on dialogView and sets them to GONE. The dialog-building code inflates notification_ask_dialog and looks up turnOnNotification, turnOnAlarm and skipNotification to attach their click listeners. Every one of these lookups casts to Button. findViewById now returns a generic type that is inferred from the assignment target, so the cast does nothing but add noise and draw a redundant-cast warning. That is probably true only because the project compiles against a newer SDK, which is worth checking. The same cleanup applies to the city, street and complaint-email fragments, so I'm doing it everywhere in one pass and not leaving the casts in just this file.

I'm only dropping the cast. The types of the local variables stay as they are, so inference still resolves to Button and the calls made on them stay unchanged. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, and the dialogView null checks are untouched. There is no new logic to test. A build with no redundant-cast warnings, plus a quick check that the buttons still hide and respond to clicks, is enough.